Several test classes name their tests and comments after an outside numbering: method names like job8_… or job17_…, headers pointing at "JOBS.md 8-17", and bare tags like S18, S19 or S17 next to assertions. Someone reading a test, or a failure report, has to open another document to learn what a number means. If that document is renumbered or dropped, the tests point at nothing. The tests should explain themselves through their names and comments alone. The order in which name-ordered classes run their tests must not change.

The account test class has ten tests named job8_ through job17_. Its header calls them "Account jobs (JOBS.md 8-17)". The avatar test ends with two assertions tagged only "// S18" and "// S19". The rest of each method name already says what the test checks, for example loginValidatesWithTheServerAndAnswersTheGame or avatarIsPickedCroppedAndUploadedWithItsSign. So the numbers add nothing except a link to an outside list. The same pattern appears in the start tests (job1 to job7), the payment tests (job18 to job22), and the account rules test ("S17"). I want all of them cleaned up together, so no stray references remain.

In the account class I can simply drop the jobN_ prefix. The header only has @RunWith(RobolectricTestRunner.class), with no fixed method order, and each test begins with its own start(...) call. That suggests the tests do not depend on running in a set order, though I should confirm nothing there relies on one. The header becomes "The game's account calls". The two bare tags become short comments saying what is checked: the avatar is kept as a local copy, and that copy lives in the app's own folder, under getExternalFilesDir.

The start and payment classes are different. Both use @FixMethodOrder(MethodSorters.NAME_ASCENDING), and each has one test prefixed a_ that must run first. In the start class it is the game screen's timer, which fetches the ex-config only while none is cached. In the payment class it is the remote config test, because only the first start of the process fetches and caches that config. If I removed the prefixes entirely, the order would depend on the first word of each sentence-like name. It might still put a_ first, but the rest would be shuffled by accident of wording. So I replace jobN_ with b_, c_, d_ and so on, following the old numbering. a_job5_ and a_job22_ become a_ alone. That keeps the order visible in the names and the same as today.

In the payment class, other tests such as pay3_statusMap sort after the lettered ones, and that stays as it was. Its doc comment says "2 → -9: job 18", which would point at a name that no longer exists. I reword it to refer to the first pay test. Both ordered classes' headers should say "(name order)" so the reason for the letter prefixes is written down where it matters. The account rules header changes "account jobs" to "account calls", matching the account class.

I still need to check for anything else that refers to the old names or numbers. That includes other test files, build or CI filters that pick tests by method name, and any document that cross-references the job numbers. Some of these files also change, and I can't assume the search is done. The JOBS.md file itself may stay as it is, but the tests should no longer depend on it.

No behaviour changes, so no new assertion is needed. The check is that every suite still passes with the same number of tests. In the two ordered classes, the a_ test must still run first, because its own checks on the first fetch fail otherwise. A search for "job" followed by a digit, or for "S" followed by a number in comments, across the test sources should come back empty.